When the in-app self-update's session-based install fails partway through, the package installer session it created is left open. Examples are a failed write of the APK, a failed fsync, or a failed commit. Repeated failed update attempts can pile up stale sessions. A failed install should clean up its session while still reporting failure the way it does today.

Right now `sessionInstall` calls `createSession` and then opens the session to stream the APK into it via `openWrite`. It fsyncs and commits with a `PendingIntent` broadcast to `InstallResult`. The outer try/catch turns any exception into a failure result. Nothing abandons the session id on that path, though. If `openSession`, the copy, `fsync`, `getBroadcast` or `commit` throws, the session created by `createSession` stays registered with the package installer, holding whatever bytes were already written. Closing the `Session` with `use` only releases the handle. It does not discard the session.

I'll wrap everything after `createSession` in an inner try that calls `installer.abandonSession(id)` on any exception and then rethrows. The outer catch keeps handling logging and the false return unchanged. I prefer rethrowing to duplicating the failure handling inline.

Placement matters. If `createSession` itself throws, there is no id to abandon, so the cleanup must come after it. If `abandonSession` throws, that exception replaces the original, but the outer catch still reports failure.

A test should force a throw during write or commit, check that `abandonSession` gets the created id, and check that the function returns false.